The appointment screen can crash when a cancel, end or extend result comes back from the service just as the user leaves the screen. The result toast is meant to be skipped quietly once the fragment has no activity, but it can still be shown against an activity that is no longer there. Separately, when cancelling, ending or extending fails, the screen stays stuck as if a request were still pending, so the user cannot try again. Results arriving late must never crash the app, and a failed attempt must allow a retry.

Each of the six service callbacks in AppointmentFragment (deleted, not deleted, ended, not ended, extended, not extended) follows the same pattern. It checks `getActivity() != null`, calls `getActivity()` a second time to reach `runOnUiThread`, and inside the posted Runnable calls `getActivity()` a third time to pass a context to `Toast.makeText`. The comment above `appointmentDeleted` already says the service may call back after detach and from any thread. So the null check is there for a reason, but it only guards the first call.

The cause is timing. The Runnable runs later on the UI thread, and by then the fragment can have been detached, so the `getActivity()` inside `run()` can return null even though the outer check passed. If the callback arrives off the UI thread, the activity can also go away between the check and the `runOnUiThread` call. The fix is to read `getActivity()` once into a final local `activity`, test that, and use the same reference both to post the Runnable and as the toast's context. The Runnable then uses a reference that was already checked and cannot change. I prefer this to adding a second null check inside `run()`. Another check would still leave the lookup repeated and would just move the race to a new spot. Holding the activity briefly until the toast is posted is harmless, because the reference is dropped once the Runnable finishes. CreativeAppointmentFragment and PersonalAppointmentFragment have the same callbacks with the same flaw, so they get the same treatment in this change. The result toasts in AdvancedBookingActivity probably need the same look.

The second problem is specific to this fragment. It keeps a `cancelRequested` field that is probably set when the user asks to cancel, end or extend, and that probably blocks further requests while one is in flight. The three failure callbacks, `appointmentNotDeleted`, `appointmentNotEnded` and `appointmentNotExtended`, never clear it. After one failure the flag stays set and the user cannot retry. I will reset `cancelRequested = false` at the start of each failure callback, before the activity check, so it is cleared even when the fragment is detached and no toast is shown. Because the callback may run off the UI thread, I still need to check how `cancelRequested` is declared and read elsewhere, to be sure a write from a worker thread is seen where it is tested. I am leaving the success callbacks as they are for this change.

Edge cases: if the activity is null when the callback arrives, nothing is posted, which is the intended quiet skip, and in the failure paths the flag is still reset. If the callback arrives on the UI thread, `runOnUiThread` runs the Runnable at once, and the captured activity is the same one that was checked.

Tests should cover three things. First, deliver each callback, then detach the fragment before the posted Runnable runs, and check that no exception is thrown. Second, deliver a callback while detached and check that nothing is posted. Third, after each failure callback, check that `cancelRequested` is false, so a new cancel, end or extend request is accepted.